The confirm dialog fragment is hard to read and maintain. It extends a base class named `k_2` and overrides methods like `e0`, `f0`, `h0` and `q0`. It calls `y0`, `G0`, `F0` and `B0`, and reads arguments through a field `E`. View ids come from a separate `R$id` class, and Kotlin helpers come from packages named `bundles`, `checks`, `functions` and `lang`. None of these names say which Fragment lifecycle step or action is meant. The fragment should be written against the standard AndroidX `DialogFragment`, Kotlin and resource APIs under their usual names, with behaviour unchanged.

Today `ConfirmDialogFragment` extends `k_2`. Its `show` helper builds a `DialogModel`, stores it under `KEY_DIALOG_MODEL` with `Bundles.bundleOf` passed to `y0`, assigns the four callback fields, and calls `G0(fragmentManager, tag)`. The overrides do the following. `e0` applies `R.style.AlertDialogTheme` through `F0`. `f0` inflates `dialog_confirm_fragment`. `h0` clears `cache`. `q0(View)` reads the model from `this.E`, calls `B0` if the model is missing, and otherwise wires the click listeners and fills the text views. Each name is unclear on its own. I only know what they do from how they are used: `y0` takes the arguments bundle, `G0` takes a manager and tag, `B0` is the early exit, and `E` holds the bundle. That makes the fragment costly to review.

The fix is to extend `androidx.fragment.app.DialogFragment` directly and use its real lifecycle names. Those are `onCreate`, `onCreateView`, `onDestroyView` and `onViewCreated`, along with `setArguments`, `show`, `getArguments`, `dismiss` and `setStyle`. Kotlin types come from `kotlin.Pair`, `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. `bundleOf` comes from `androidx.core.os.BundleKt`. View ids come from `R.id` on the already imported `uniapp.vpn.R`. I considered keeping thin wrappers with the old names, but that would leave two vocabularies for the same calls. The related classes in this effort, such as `SignInTask` and `RxActionRunner`, are moving straight to `Task`, `Preconditions` and the RxJava `*OnSubscribe` types, so a direct switch fits. The `DialogModel.toString` helper that built a prefixed `StringBuilder` becomes a plain `new StringBuilder("DialogModel(title=")`, as in `SignInTask`.

Signatures need care. `q0` takes only a `View`, but `onViewCreated` takes a `View` and a `Bundle`, so the override must use the two-argument form or it will not override anything. `F0` takes a single theme id, and `setStyle` needs a style constant as well. I pass `STYLE_NORMAL` because that probably matches what `F0` did, but I want to confirm that no frame flag was implied. `setVisibility(0)` is `View.VISIBLE` and stays as it is.

Some behaviour has to stay exactly as it is. The callbacks live only in fields, not in the bundle, so after recreation they are null, and the listeners must keep tolerating that. With no arguments or no model the fragment dismisses and sets nothing. A null `negativeText` or `otherText` leaves the layout's visibility alone, while an empty string still shows the button. `tvPositive` always gets its text. The order in `show` stays the same: arguments, then callbacks, then `show`.

Outside this file, I need to check a few things. `ToolbarClickListener`, `ConnectButtonClickListener`, `ForgotPasswordClickListener` and `MultiActionClickListener` in `p2` probably call the dismiss method and the callbacks under the old names, so they need a look. Any callers that reach the fragment through `k_2` members need the same. `R.id` must actually contain `imgClose`, `tvNegative`, `tvPositive`, `tvOther`, `tvTitle` and `tvMessage`. The `androidx.core` dependency must provide `BundleKt`. The `@Override` comments and the notes inside `show` and `onViewCreated` still name `k_2`, `q0`, `G0` and `B0`, so I should update them to the new names.

A test should check several things. `show` attaches the fragment under the given tag, with the model readable from `getArguments()` under `KEY_DIALOG_MODEL`. Creating the view without a model dismisses the fragment. Title, message and positive text are bound. Null versus empty negative and other text gives the visibility described above. Each click listener is attached, `AlertDialogTheme` is applied, and `cache` is empty after `onDestroyView`.